Across the view models that handle HTTP results, the bundle keys for a request's outcome are typed as raw string literals, "success_msg" and "error_msg", at every read site. The SmartLink person config screen is one such place, alongside the plain SmartLink config, channel search, lens config and video flip screens. A single typo in any of these copies makes a screen silently read null and lose its success data or its error toast. I want every consumer to read these keys from one shared definition, so they cannot drift from whatever writes them. Behaviour for users must stay unchanged.

Today the handler in SmartLinkConfigForPersonViewModel reads the result bundle with literal keys. In the error branches it calls bundle.get("error_msg"), shows the value directly when it is a String, and otherwise treats it as an AliyunIoTResponse and maps its code to text. In the success branch for ALIYUNSERVICE_DEVICE_ALARMLINKCFG_PERSON it pulls a LinkBasePersonConfigBean with bundle.getParcelable("success_msg") and forwards it to SmartLinkConfigFragment. The same pair of literals recurs in the sibling view models. Nothing ties them to the place that fills the bundle, so a misspelling compiles fine and only shows up at runtime as a null bean or a missing toast.

I'll use constants on HttpTypeSource in com.galrafen.yun.request.location, named REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. That class sits next to HttpResultCallBack, the interface these view models already implement, so it is the natural home for the contract between the request layer and its callers. Their values have to stay exactly "success_msg" and "error_msg". The producer side probably still writes those literals, and until it reads the constants too, any other value would break every screen.

I could give each view model its own private static final String, but that only moves the duplication around. The whole point is one source of truth. In this file I swap all four read sites, which are the three error lookups and the one parcelable lookup, and add the import. The other view models get the same treatment. Code that writes into the bundle, probably in the request layer, still needs a look so it uses the same constants.

The branching stays exactly as it is: the instanceof String check, the fallback to the AliyunIoTResponse path, and the arg1 == 0 test. A null or unexpected error object still falls into the else branch as before. I'm not changing that here.

A test should build a bundle the way the request layer does and feed it to handleMessage for the person alarm-link what. It should check that the bean reaches the fragment unchanged on success and that a String error produces a toast on failure. It should also assert that both constants equal the original literals.